The model download continuation in the AutoML on-device code depends on opaque task helpers whose names say nothing. It implements the interface `f_2` with a method `a` that returns a `g_2`, and it builds its results through `u1.c0` and `u1.d0`. Anyone reading it has to guess that these are the Play Services task continuation, `Task`, and the failed-task and completed-task factories. The class should be written against the standard `com.google.android.gms.tasks` API so that it reads clearly and matches its caller, which is also moving to that API. Its behaviour should not change.

Today `ModelDownloadContinuation` implements `f_2`. Its single method `a(Object)` ignores the argument and works out a download state through the `a0` download manager. It can return five kinds of result. If the download status is 16, it fetches the exception with `e(downloadId)`, calls `h()`, and returns that exception as a failed task through `u1.c0`. Otherwise, when the model needs no download, it returns an already-completed task through `u1.d0(null)`. If scheduling yields a null download id, it returns a failed task carrying a FirebaseMLException with code 13. If a download is scheduled, it returns whatever `downloadManager.n` returns. Any FirebaseMLException caught during all this is wrapped in a code-13 exception and returned as a failed task, never thrown. The javadoc states that contract but names `u1.c0`.

The caller, `ModelDownloader`, is switching to `Task`, `Tasks.forResult`, and `onSuccessTask`, and it passes this class in as the continuation. So this class has to implement `SuccessContinuation` and expose `then(Object)` returning `Task`, or that call won't type-check. I will replace `u1.c0` with `Tasks.forException` and `u1.d0` with `Tasks.forResult`, and update the javadoc to match. I am mapping the opaque helpers onto the public API instead of wrapping them in a local adapter, because the other callers are being rewritten the same way. An adapter would just keep the unclear names alive. The `d.d.e.w.a.a.a` imports stay as they are. `downloadManager.n` presumably already returns a Task-compatible type, but I still need to check that.

Tests should pin down four things. Status 16 must yield a failed task holding the exception from `e(downloadId)`, with `h()` called. The no-download path must yield a successful null result. A null scheduled id must produce the "Failed to schedule the download task" exception with code 13. A manager exception must come back wrapped with code 13 rather than propagating.